The recomposition lambdas, starting with the summary card's StateAction, still take the project's own Composer from app.compose4 and the Modifier2 type from ui. Callers working with the standard Compose runtime types therefore cannot pass their modifiers and composers straight through. These lambdas should accept the standard androidx Composer and Modifier instead.

Today StateAction stores a variant, the SummaryCardPayload, an onAction callback and a modifier typed as Modifier2. It invokes the card through a Composer imported from app.compose4, next to ComposeUtils from the same package. The class comment says the fourth constructor argument is not kept, and the constructor shows that argument is the int i. The mismatch comes only from the types: the modifier field, the constructor parameter and the composer import all point at in-house types rather than androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am swapping the two imports and retyping the field and parameter. ComposeUtils stays as it is, and the constructor keeps its argument order and arity. Sibling lambdas such as LambdaListInvoker, PlayerContent, ScreenContentLambda, ComponentRenderer, ActionFunction and ComposeRecomposeLambda need the same retyping, or callers will end up with mixed types. ActionFunction's cast of second for kinds 0 and 1 also has to become Modifier. Whether the composable that invoke calls already takes the androidx types still needs a look. A test should check that a StateAction built with an androidx Modifier re-invokes the card with that exact modifier, payload and callback.